The waitlist binding identifies its view model variable by the hard-coded number 83, both when matching setVariable calls and when notifying property changes. If the generated variable ids shift, the binding silently ignores its view model. It should follow the generated binding ids.

Right now WaitlistBinding.setVariable only accepts a variable whose id equals the literal 83, and setViewModel calls notifyPropertyChanged(83) after setting the 0x2 dirty flag. A comment says 83 is the id of the viewModel variable. That only holds while the generated BR class happens to assign that number. Once any variable is added or renamed anywhere in the module, the numbering can move. Then setVariable returns false for the real viewModel id, and change notifications go to the wrong property. The other hand-maintained bindings carry the same literal, so they probably need the same fix.

I'll import com.quanovia.instakash.BR and compare against BR.viewModel in both places. A local constant would just copy the number and drift the same way. Referencing the generated field keeps the two in step at compile time. The dirty-flag bit and the rebind stay as they are. The existing "83" comment becomes stale and can go or be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.